Permission events from the permission service currently have no way to be recorded through Nexus. Classes in the permission module need a shared, injectable event recorder, registered under the permission events producer id, so that permission metrics reach the correct Nexus producer.

MShopPermissionServiceInternalModule provides the permission service's dependencies through Dagger. Most come from the ShopKit registry, and the DataStore comes from the platform factory. Nothing provides a NexusEventRecorder, so any class that wants to record permission events has nothing to inject. I am adding a singleton provider that builds a RecorderConfig from the injected application Context and a producer id, then returns NexusEventRecorder.get with that config. Singleton scope matters because one recorder per producer is the sensible lifetime. It also keeps repeated injections from building new configs.

I am reading the producer id from a string resource instead of hardcoding it. That lets it be changed per build without code changes. The resource, nexus_permission_events_producer_id, has to be added to the module's resources, and the Nexus client dependency has to be on the build path. I name the method providesRecorderConfig even though it returns the recorder; Dagger binds by return type, so the name does not affect binding. A test should check that the recorder is built with the producer id taken from the resource, and that the same instance is returned every time.